In the fabric designer's colour-combination row, tapping a palette chip passes the whole named palette (name and colours together) to the click callback. The receiver should get just the list of colours to apply, because the name is only for the chip's label.

Kind 8 of ComboLambda draws one chip per named palette. Each item is a kotlin.Pair whose first element is the name and whose second is a List of colour ints. The chip is labelled with the name and tinted with colors.get(0). The tap handler currently calls onComboClick.invoke(palette), so it hands over the Pair itself. The colours are already pulled out into the local colors, so the fix is to invoke with colors instead.

Changing the argument alters what onComboClick's callers receive. Whoever supplies that callback probably casts or destructures a Pair today and now has to expect a List of Integer, so those call sites need a look and an update. I am also updating the class comment to say the palette's colours are handed over. A test should tap a chip and check that the callback gets exactly that palette's colour list, in order, and not the Pair.